The update check can finish after the user has already left the screen that started it. It then tries to show the update dialog on an activity that is finishing, which can crash the app or leak a window. If the host activity is going away, the dialog should be skipped quietly.

In the JSON response handler of TCheckAppUtil, once downInfo is filled in with content, url and flag, the code calls showDialogManager.showDialog(downInfo) whenever showDialogManager is non-null. Nothing checks whether the context the manager holds is still usable. The request is asynchronous, so the activity can be finishing by the time the reply arrives. Building an AlertDialog on a finishing activity is the likely cause of the failure. I will extend the guard so it also requires that showDialogManager.context is not a finishing Activity. I use instanceof because the context might be an application or service context, and those have no isFinishing; in that case the current behaviour stays.

One thing to review: when the activity is finishing, the branch is skipped, so showDialogManager and downInfo are not set to null there. I need to check whether that leaves a reference holding the dead activity, and whether it lets a later callback reuse the old state.

Tests should cover three cases. A finishing activity gets no dialog and no exception. A live activity still shows the dialog. A non-Activity context is left unaffected.